The Insert Label reference dialog no longer fits the current worksheet API. It needs to find an existing label in the document and decide whether the matching group can be referenced. Its answers should follow the insert-label command's own lookup and its own rules for which groups count.

The command already knows how to resolve label text through its instance method getLabelReference. The groups it collects as referenceable are those with 2-D output and a displayed label. The dialog is a separate class, now being moved to the Wmi* types (WmiWorksheetModel, WmiExecutionGroupModel). It calls WmiWorksheetInsertLabel.findExistingLabelFor, which the command does not provide yet. So I am adding two package-level static helpers rather than making getLabelReference public. The lookup helper just forwards to getLabelReference with the document and text. The check helper tests has2DOutput and isLabelDisplayed, the same rule used when collecting groups, so the dialog and the command cannot drift apart.

A WmiNoReadAccessException during the check is logged through WmiErrorLog and treated as unusable, not passed to the dialog. The check ignores its command argument. I keep it only so both helpers have the same shape. A null group would throw, so the dialog probably has to test for null before calling it; I still need to check that. Tests should cover three things. The lookup must return exactly what getLabelReference returns. The check must be false when either condition fails. It must also be false when read access throws.